The housekeeper home page test only checks that the title text appears and that the collection list has at least one row. That passes even if the review text is missing or the wrong number of collections shows. It should check the exact content, so display regressions get caught.

Right now the test in MineJobsTest clicks iv_mine, follows to MedicalHousekeeperHomePageActivity, and asserts that AppStart.texts(home) contains "王医管的主页". It also asserts that rows on recycler_view_collect is greater than zero. Both checks are loose. A page that drops the review line, or renders every collection instead of a limited preview, would still pass. I want the test to state what the page is meant to show: the title plus the review sentence "王医管很耐心，每周都来量血压。", and exactly three collection rows.

I'll fetch the texts once into a List and assert containsAll over both strings. I'll pass texts.toString() as the assertion message, so a failure shows what actually rendered. For the rows I'll use assertEquals(3, …). The fixture probably holds four collections and the page shows only the first three, so I'll say that in a comment, because the 3 would otherwise look arbitrary. The rest of the flow, through tv_check_qualifications to CredentialActivity, stays as it is.